The user-switch test in UserSwitchesTest checks that the 同事客户 entry shows in the report form's menu when the user is allowed to see it. It never opens that entry. So nothing confirms that the colleague-customer picker actually lists customers, or that each row shows the right name and mobile with the newest one first. A regression there, such as blank rows, swapped fields or the wrong order, would go unnoticed. The test should open the picker for an allowed user and confirm the top row matches the newest customer on record.

Today, for each mobile, the test opens the report form and pops up its menu. It asserts that MO宝, 通讯录, 同事客户 and A+客户 are visible exactly when `allowed` is true, then destroys the form. The picker behind 同事客户 is never started. My plan is to extend this loop for allowed users. I will click 同事客户 and take the intent the form starts for a result from `shadowOf(form.get()).nextStartedActivityForResult`. I will build SelectCustomerActivity from that intent so it gets whatever extras the form passes, instead of launching it with a hand-made intent. I will also tear it down afterwards so it doesn't leak into the next iteration.

For the expected row I will read the fake server directly. `TestBackend.server.list("customers").last { it["EmpId"] == "2001" }` gives the newest customer for that employee, assuming the list keeps insertion order and that 2001 is the colleague whose customers the picker loads. Both assumptions are worth a look against the fixtures. Reading the server avoids hard-coding a name that would break if the seed data changes.

The data arrives asynchronously and the RecyclerView has no real window in Robolectric. So inside `waitUntil` I will measure and lay the list out at 1080×2000 each time, then look for the newest mobile in child 0. That pins both content and order. After that I will assert that `R.id.nameText` in the same row equals CustName, so name and mobile can't be swapped or dropped. I will reach the list through `binding.layoutContent.recyclerView`, which needs that binding to be reachable from the test. Three new imports are needed, TextView, TestBackend and SelectCustomerActivity.